The wallet parcel creators read nested objects (card, billing and shipping requirements, addresses, wallet status and so on) through a reader method whose one-letter name says nothing about what it does. Readers and new creators should call a clearly named method for reading a nested parcelable. That keeps the deserialization code readable and consistent as more wallet object creators are added.

In MaskedWalletRequestCreator, the field ids 3, 5, 7 and 8 currently read cardRequirements, billingRequirements, shippingAddressRequirements and shippingRequirements with SafeParcelReader.a(parcel, header, X.CREATOR). Judging by the arguments, that call reads one nested object using the given CREATOR. The same opaque call also appears in FullWalletCreator, FullWalletRequestCreator and MaskedWalletCreator. The new wallet object creators I am writing, such as those for LoyaltyPoints and WalletObjectMessage, need the same operation, and I want them to read as createParcelable next to createString and createTypedList. Adding a second alias would leave two names for one thing, so I am switching every caller to createParcelable.

The arguments and the field order do not change, so the decoded values should be the same. Callers elsewhere in the project probably still use the old name. Those need a look before the old name goes away, or the build breaks. A round-trip test is worth having: write a MaskedWalletRequest, read it back, and check that the four nested requirement objects come out intact, including when they are null.